The RecyclerView subclass that gives each photo pager page its own lifecycle is named with a typo, "LifecycleRecylerView". The misspelling shows up wherever the class is used, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In this pager adapter, instantiateItem builds a new LifecycleRecylerView for each page, gives it a four-column vertical GridLayoutManager and bottom padding, and tags it with the group title. The class Javadoc repeats the misspelling. I am renaming the class to LifecycleRecyclerView. Because it is a rename, I also move the class file, since Java requires the file name to match the public class. Adding a correctly spelled alias beside the old name would only keep the typo alive. I update the constructors, the adapter's field and constructor parameter, and the fragment's instanceof checks and casts in its hierarchy listener.

Nothing else should change. The markStarted and markDestroyed calls, the type 19 full refresh and the per-tag refresh stay as they are. Any layout XML or other file that still uses the old fully qualified name would fail only at inflation time, not at compile time, so I will grep resources for the old spelling. A build plus a check that pages still refresh on events should be enough to confirm the rename.